The phone-pad message readers (type, int field, string field) only work as extensions on a JsonObject inside the protocol object. Code elsewhere that holds a parsed message has no plain way to call them. It needs one that returns exactly the same results.

Today `PhonePadProtocol` exposes `JsonObject.string(name)`, along with `type()` and `int(name)` extensions it already defines. Because they are member extensions of an object, a caller outside has to bring the object in as a receiver, for example with `with(PhonePadProtocol) { o.type() }`, just to read a field. I want ordinary call forms that take the object as an argument. Each one should delegate straight to the extension, so null handling stays identical: a missing key, a non-primitive value or an unparsable number still gives null. That way the parsing logic lives in one place only.

There is a catch. On the JVM, an extension `JsonObject.type()` on an object compiles to a method that takes a JsonObject, which is the same signature as `type(o: JsonObject)`. The same clash affects `int` and `string`. So each new function needs its own `@JvmName`. I'm keeping them `internal` to match the existing readers. A test should check that each call form returns the same value as its extension across three cases: a present field, a missing one, and one of the wrong kind.